The logged-in trader logout confirmation, like the copy and delete profile confirmations, embeds the list's live scroll pane in the dialog. That probably pulls the table out of the panel behind it. The confirmation should show the traders about to be logged out without disturbing the panel. The dialogs, success message and refresh-error reports should also go through the same application entry point as the rest of the admin tool.

Today the logout action asks for confirmation with DictionaryUtils.showConfirmWithPane. It is parented on AppContext.getInstance() and is handed panel.traderTable.getScrollPane(), which is probably the same scroll pane the panel already shows. A Swing component can have only one parent, so putting it in the option pane likely detaches it from the panel. I want the table to supply a freshly built summary pane of its right-hand items instead, the same approach the profile copy and delete dialogs now take with their transfer panels. I prefer that to re-adding the original pane afterwards. The success InfoDialog and the two refresh-error reports for RemoteException and AdminGatewayException move from AppContext to AdminTool, in step with the other classes.

Behaviour otherwise stays as it is. The prompt counts panel.traderList.size() at click time. "No" stays the default option. The success dialog appears only when logoutSelectedTraders() returns true. Whatever builds the new summary pane on the table class still needs a look. A test should check that the trader table is still inside the panel after the confirmation is shown and dismissed with either answer. It should also check that the dialog lists the current traders and that a refresh failure reaches AdminTool.showError.